After a bulk close of roadside requests, the list of closed items can include requests that were not actually closed. This happens whenever one request's ID appears inside another's, for example "12" inside "123". Only requests whose ID matches an entry in the success list exactly should be treated as closed.

Right now the success callback takes successRequestIds as a single string. It walks the activity's response requests and adds an item to closedItems whenever that string contains the item's getRsaRequestId(). That is a plain substring test. So an ID like "12" matches inside "123" or "4125", and items whose close never succeeded get marked as closed. I don't know the exact delimiter used in successRequestIds; it is probably commas or similar punctuation. Splitting on one assumed separator would be fragile.

Instead I'll add a small helper that searches for every occurrence of the ID. An occurrence counts only if the character before it and the character after it are not letters or digits, or if it sits at the start or end of the string. If an occurrence fails the check, the search continues from the next index. A test should cover these cases: "12" against "123,45" gives no match; "12" against "123,12" gives a match; and IDs that sit first, last, or alone in the string all match.